Many screens push their item results over RxBus with the bare literal 21 as the event code. That is easy to mistype and hard to trace back to its receivers. Senders should use one shared, named event code, with no change in behaviour.

Right now GroupMeterDelegate's result method, like the other pickers and table delegates, fills sendMap with a tag ("item1"), the code and the data. It then calls RxBus.get().send(21, sendMap). Receivers apparently subscribe on 21 and use the tag to pick which page handles the result. Nothing ties all these 21s together, so a typo or a collision with another event would fail silently. I want a single named key in the existing util.constant package, next to TyjPreferenceKey and Constants. A class that only holds RxBus keys fits better than stuffing it into Constants, because it gives other bus codes an obvious home later.

The constant must keep the value 21 so that subscribers still match while any of them are left on the literal. I'm replacing every send(21, …) across the meter, water, brand and select-property delegates and layouts. I also still need to check the subscriber annotations and switch them over. A good test sends through the constant and confirms that a code-21 subscriber still receives the list with the tag, code and data intact.